The segment `draw` implementations name their progress parameter inconsistently: `fractionDelta`, `time`, `frame`, `r`, and the boolean as `isLast`, `lastFrame` or `skip`. Readers can't tell these all mean the same 0..1 progress and looping flag. Give every implementation the same clear names as the interface.

The `Segment` interface documents its float argument as 0 ~ 1, but calls it `fractionDelta`. That sounds like a step between frames, not a position within the segment. Implementations have drifted even further. In SpinSegment the value is passed straight to `spinShape.draw` and gates nothing, yet it is still called `fractionDelta`. I'm renaming it to `progress` in the interface and in every implementation, and also making the boolean `isLooping` wherever it has other names. SpinSegment already uses `isLooping` to decide whether the child is drawn first.

This is a pure rename: no arithmetic, thresholds or branch conditions change. Comments that mention the old name, such as "convert to local fractionDelta", need the same update. Some of these files are probably outside the ones I'm looking at now, so I'll search the project for leftovers. Nothing new needs a test. The existing rendering tests, and the threshold examples in the comments, should still hold exactly as before.